The web-view fragments no longer build against the current BaseFragment and AdvancedWebView listener. They still call old toolbar helpers and override callbacks under outdated or unclear names, such as s and u. This fragment should compile again and use the same callback and toolbar names as its siblings.

This fragment sets up its toolbar through configureToolbar with five booleans and the lighter_grey drawable. It overrides onRequestComplete for API results and two AdvancedWebView listener methods named s and u. Sibling fragments such as FindPriceFragment and VisitWebsiteFragment are moving to onApiResponse, onExternalPageRequest and onPageFinished, and to BaseFragment's applyToolbar family. The old names will probably stop matching anything, so each @Override here would fail to compile. I keep the same arguments and just rename the toolbar call to applyToolbar. This fragment has no title, so it does not take the applyToolbarWithTitle variant the others use, and it already passes a drawable.

All the bodies are empty, so behaviour does not change. I still need to check that s really corresponds to onExternalPageRequest and u to onPageFinished in the listener, and not the other way round. A compile check covers most of it. A quick test should confirm that the toolbar still appears with the grey background and no title.